Creating a shape buffer on a row with an unrecognised shape type code, such as 77, is not refused the way a mismatched known type is. Callers should get the usual GeodatabaseException refusal instead of a failure somewhere deeper.

Today ShapeType.getType returns Type.valueOf(id()), which is probably null for a code the enum does not know. getGeometryType guards against that null, but the shape buffer factories on IRow probably take getType() or its geometry type and compare or dereference it. An unknown code then likely ends in a NullPointerException or an unclear error rather than the refusal that a mismatched known type gets. I could add a null check to every factory, but that spreads the same guard across many places. It is simpler to have getType map an unknown code to Type.shapeNull, which no shape buffer class accepts, so the existing type checks refuse it. getGeometryType can then drop its own null check and return getType().geometryType.

I still need to look at any caller that treats a null from getType as meaning "unknown", because it would now get shapeNull instead. The test should pin down that an unknown code is refused by newPointShapeBuffer, which takes a type only, and by newMultiPatchShapeBuffer, which takes a type and bytes. That covers two of the ways of building a buffer, next to the existing refusals for mismatched known types.